The inspection screens get their view and file helpers (dp conversion, view sizing, photo and video paths) from more than one patrol package, each with its own copy. We want them all using one shared helper so that sizing and saved media files behave the same everywhere.

This screen imports PatrolViewUtil from com.jh.precisecontrolcom.patrol.utils. Other screens pull a same-named class from com.jh.patrol.util. The copies can drift apart, and the self-examination code ends up depending on patrol packages for basic helpers. A new PatrolViewUtil under selfexamination.utils offers dip2px, px2dip, setLayoutWidth, getDate, getMediaDir, createImagePath, getVideoPath and saveBitmap. So here I only repoint the import and keep the class name, and none of the call sites change. Fully qualified names or an alias class would add noise for no gain.

The risk is signature mismatch. I still need to check every PatrolViewUtil call in this file against the new class. That means matching parameter types, the Context arguments, and the meaning of getDate's type codes. Anything missing fails at compile time. The other importers get the same switch. Whether the old copies can be deleted needs its own look for remaining users. A test should pin down dip2px rounding and the getDate formats. It should also check that photo and video paths land in a "patrol" folder, with a fallback to getFilesDir when there is no external storage.